The forge screen still reads the character's stats through `game.user`, even though the player's character data now lives under `game.player`. As a result, the forge level check, the level icon colouring and the VIP diamond-button lookup all read from the wrong place. Have the forge screen read stats from the player object, like the rest of the game does.

Today ForgeScreen uses `game.user.stats` in three places. When the user tries to forge, stat index 3 is compared against `selected.forgeLevel` to decide whether to show the "level too low" popup. The same comparison sets `qualityIcon.originX`, which picks the icon's appearance. Stat index 12 is used as the index into `game.vip.levels` for the diamond button. The character data appears to have moved to a `player` field on the game object, so `game.user` is probably stale here, or may not exist any more. I'll switch all three reads to `game.player.stats` and keep the indices and comparisons exactly as they are.

I'm doing a straight rename rather than caching the stats in a local. That keeps the behaviour identical and matches the other call sites being updated elsewhere. I still need to check the rest of the project for leftover `game.user` references and confirm that `player.stats` has the same `get(int)` contract. A test should cover three things: a player whose stat 3 is just below the forge level sees the popup and the low-level icon origin; a player at the forge level does not; and stat 12 selects the matching VIP level entry.